Choosing "Clear all" in a game's alarm sheet, when one of that game's teams has its own alarm, should silence the game rather than let the team's alarm take over again. Nothing tests this yet. It needs a test so the behaviour is pinned down and cannot quietly break.

A game's alarm and its teams' alarms overlap. If clearing a game simply deleted its alarm, the game would probably fall back to whatever its team alarms ask for, which is the opposite of what the user meant. So when a team of the game has an alarm, "Clear all" has to store an empty Alarm() under the game's key. It also has to send that same empty alarm to the backend for game 1001, so the device's registration agrees. I want a test in AlarmSheetTest that checks all three results: the save's message is a Remove carrying 102 and 101 with success, notifier.getAlarm(key) returns Alarm(), and token-1's gameNotifications for 1001 hold a single Alarm().

The tricky part is timing. Opening the sheet may race with loading its game, and the save reads the teams' alarms as they stand at that moment. So the test sets the team alarm for home team 101 only after openSheet(), using notifier.updateAlarm. Setting it earlier could miss the state the save actually sees. I'll put a comment in the test explaining this ordering so nobody moves the setup later on.